When apkScanRecorder gets a non-empty package name, the stored entries for that package should be deleted in the background. Today they are not, so stale records build up. The deletion should really run on the IO dispatcher without blocking the caller.

Right now the coroutine launched on Dispatchers.IO only constructs DeleteByFileLocateJob(deleteList, packageName) and drops the instance. Constructing it executes nothing, so the launch finishes and no delete runs. DeleteByFileLocateJob is probably a suspend-lambda-style job that takes a completion continuation. So I hand the instance itself to launch as its block, constructed with a null completion and cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Wrapping it in a lambda and calling invokeSuspend would also work, but passing the block keeps this consistent with how the sibling packageScanRecorder and UpdateLogViewModel launch their jobs. This needs a new CoroutineScope import.

I still need to check that the constructor accepts the third continuation argument. I also need to check that the class really is a suspend function type, because otherwise the cast throws at launch time. The guard stays as it is: null or empty names launch nothing, and any non-empty name launches the delete even when nothing was counted. A test should show that a non-empty name actually removes the entries for deleteList, and that null or empty names leave them alone.